Our loadable fragments return and set view states as bare integers, such as 4 for empty and 2 for content. That makes the code hard to read and easy to get wrong. Each state should be referred to by a name that says what it means. Behaviour must not change.

In UserVideoListFragment, the parse path returns 4 when a page is empty and the adapter has nothing to show. Otherwise it keeps getState(). The append path ends with adapter.isEmpty() ? 4 : 2. The comments have to explain what those numbers mean. The same literals are scattered across the other fragments built on BaseLoadableFragment and LoadableFragment. There, 1 means loading, 2 content, 3 failed and 4 empty. DuoListFragment even carries a comment that maps 4 to STATE_EMPTY.

I plan to use the named constants STATE_EMPTY and STATE_CONTENT in place of the literals, and reword the comments to match. Each name has to stand for exactly the value it replaces, or the view switching will quietly change. I should still check where they are declared and that they are visible to this subclass. The fallback to getState() and both branch conditions stay as they are. There is no new logic, so a test only needs to check that an empty first page still shows the empty view, and that a non-empty adapter still shows content.